PopupBuilderHelper builds and configures PopupWindow instances using bare numeric literals where Android defines named constants. These are the size used when no width or height is given, the key code checked to close the popup, the MotionEvent action codes in the touch interceptor, and the colour of the transparent background drawable. A reader has to rely on comments or memorise platform values to see what each number means. I want these spots to use the platform's own names so the intent is clear at a glance, with no change at all to how popups size, dismiss or handle touches.

Right now, when either width or height is zero, the popup is created with -2 for both dimensions, and a comment explains that this is WRAP_CONTENT. The key listener on the content view dismisses the popup when keyCode equals 4. The touch interceptor swallows a press when getAction() equals 0 and the coordinates fall outside 0..getWidthOf/getHeightOf, and otherwise returns whether the action equals 4. The non-focusable branch sets a ColorDrawable(0) so that outsideTouchable can dismiss the popup. All of these are correct, but the meaning of each number depends on a comment or on the reader knowing the values. The two different 4s make this worse, because one is a key code and the other is a touch action.

My plan is to swap each literal for its platform constant: ViewGroup.LayoutParams.WRAP_CONTENT for -2, KeyEvent.KEYCODE_BACK for the key code 4, MotionEvent.ACTION_DOWN for 0 and MotionEvent.ACTION_OUTSIDE for the action 4, and Color.TRANSPARENT for 0. This needs new imports for android.graphics.Color and android.view.ViewGroup. KeyEvent and MotionEvent are already imported. With the constant in place, the WRAP_CONTENT comment says nothing new, so I'll drop it. I'll keep the other comments, because they explain why the code does what it does. I won't switch to getActionMasked() or change the bounds checks, since that would alter behaviour and this task is about readability only.

Each constant has exactly the value of the literal it replaces, so the compiled comparisons are identical. The comparisons stay the same too, including the use of >= against width and height and the use of the raw getAction(). No callers need to change. A test should confirm three things. A popup with zero width or height still wraps its content. Back still dismisses it. A down event outside the bounds and an ACTION_OUTSIDE event are still consumed in the focusable-with-interceptor path.